The range selections in the stringed/strumming settings (the chord range and note range) keep their chosen value in a field whose name calls it a list position, but the value is really used as an identifier: it is handed straight to the tuning loader along with the composer database, and persisted as the saved instrument and tuning. The misleading name invites someone to treat it as an index into a visible list. The field should be named for what it holds, with saved settings and loading behaving exactly as before.

In this section the chord range's and note range's selectedPosition are read from preferences under "tq_instrument" and "tq_tuning", falling back to their current values, and written back under the same keys. The note range's value also goes into symbolLibrary.load together with the ComposerDatabase instance and the chordBuilder. That use suggests the value identifies a tuning, probably a database record, rather than a row in a list. Calling it a position is how index-versus-id mixups start, especially if the list order ever differs from the ids.

I'll rename the field to selectedId and leave the semantics untouched. The other option the code suggests is to keep "position" and convert to an id before each load call, but that adds a mapping with nothing to gain, since every consumer already treats the raw value as the id. I'm keeping the preference keys as they are, so values users already have saved still load into the renamed field, and the fallback to the field's current value stays the same. The two boolean flags next to it, which fall back to false, are not touched.

This is a field rename, so every reader has to move with it. Besides the restore, load and save paths here, MainScreenRefreshTask and CapoActivity pass noteRange's value into the same loader, and the declaration on the range type itself has to change too. Other references probably exist and need a search before this compiles. A test should check that a tuning saved to preferences comes back through the restore path and reaches the loader unchanged.